The ad configuration code computes the first interstitial wait time by wrapping the stored `interval_time_AD` value in the boxed `Float` constructor. That constructor is deprecated and slated for removal, so it produces compiler warnings and risks breaking the build on newer JDKs. The timing setup in both the default initialisation and `pingbi()` should avoid it while computing exactly the same values.

Right now, both the config initialiser and `pingbi()` compute `time` as `Math.round(new Float(self.AdConfig.get("interval_time_AD"))) * 1000`. The map values are Doubles (the other entries are `1d` and `0d`), so the call unboxes the Double and feeds it to the deprecated `Float(double)` constructor only to get a float for `Math.round(float)`. Calling `floatValue()` on the Double gives the same float with no extra allocation and no deprecated API. I'm keeping the float path rather than switching to `Math.round(double)`, because that returns a long and would force a cast or a type change on `time`. I'm also changing the literals `(double)1000` and `(double)30` to `1000d` and `30d` so they match the style of the neighbouring entries. The stored values stay the same.

Behaviour should not change. With the default 1000 the result is still 1000 * 1000, and with 30 it is still 30000, so the existing comment about seconds-to-milliseconds still holds. If `interval_time_AD` is missing from a caller-supplied map, the old code throws a NullPointerException while unboxing, and `floatValue()` on null throws one too, so that edge is unchanged. A test should check that `time` equals 1000000 after default init and 30000 after `pingbi()`, and that a supplied map value like 2.6 rounds the same way as before.